The RSTP configuration screen doesn't round-trip its values. Some registers are displayed as two separate byte fields, not as their value, so the screen doesn't show what the device holds. Edits the user types are never written back: saving sends the old register values unchanged. I want each register shown as one number, and typed values saved to the device.

Today longArrayToStrings shows data[0] to data[2] directly. It then splits each of data[3] to data[8] into a high and a low byte, filling values[3] to values[14]. Those blocks are gated on data.length greater than 3, 5 and 7, but each one reads two registers. A length of 4, for example, would pass the first gate and then index data[4]. stringsToLongArray just returns the array it is given, so nothing the user edits reaches the device. Both problems come from treating the screen as a byte view when it should map one field to one register.

I'll make both directions a single loop over registers. Going out, values[i] gets data[i] cast to int. Coming back, data[i] gets the parsed text of the control named in controls[i][0]. Each loop stops at whichever is shorter, the field table or the data array. That removes the uneven length gates and any out-of-range read. Positions past the shorter length keep their earlier contents. This only works if the screen layout has one control per register in controls order, so the layout and the controls table need a look. Long.parseLong throws on blank or non-numeric text, and how the callers handle that still needs checking. Tests should pin down a round trip through both methods, and a data array shorter than values leaving the remaining entries untouched.